The header row of the TMS manager attendance list does not bind to the fields its item view model exposes. It still reads title, summary, date, amount, status, remark, expanded and expandCommand, which is probably why the header fails to build or shows the wrong data. The header should show the late, device-error, absent, missed-card and early-leave counts and the subtitle. Its conditional section should follow whether the item has records, and a tap should run the item's click command. Managers rely on this header as the summary of a day's attendance problems.

Right now the header binding's executeBindings reads eight members of item. The command comes from expandCommand whenever the 0x180 bits are dirty. Each text field is read under its own mask of 0x180 plus the field's bit (0x181 for title) and is then passed to updateRegistration: summary, date, amount, status and remark go to slots 1 to 5. The visibility flag comes from item.expanded. The item view model behind this layout is now an attendance summary. It probably carries clickCommand, lateCount, deviceErrorCount, absentCount, missedCardCount, earlyLeaveCount, subtitle and hasRecords, so the old names no longer match.

I want to point each read at the matching new member and leave the dirty-bit masks, registration slots and view assignments as they are. The other choice is to rename the view model's fields back to the old names. Other bindings are moving the same way, though: ItemTmsManagerBindingImpl now reads clickCommand, dateText and detailText, and the POI and group-add items read clickCommand too. Other callers probably use the new names as well, so renaming the view model would break them. Keeping each slot number lets the existing field-change handlers keep mapping to the right dirty bits. I still need to check that every new member is an observable of the same type the slot expects, and that clickCommand is a ReplyCommand like expandCommand was.

On edge cases: with a null item every field stays null, but updateRegistration still runs, so listeners on the previous item's fields are dropped. With a null item or a null hasRecords, itemExpandedGet stays false and the section below is shown. I should confirm that this default still fits the meaning of hasRecords.

A test should bind an item with a distinct value in each count and the subtitle, then assert which view shows which value. It should also update one observable and check that only that view rebinds, set the item to null without a crash, and confirm that a tap fires clickCommand.